On a G3 robot, the zoom buttons on the safety features screen do nothing useful. Holding one should keep moving the 3D camera, and fit should put the view back. This zoom panel needs the injected services it depends on so the G3 features screen's 3D view can be navigated.

The Activator's binder setup wires the GUI's dependencies: DialogCreator and related creators bind to URDialogCreator, HelpScreen is bound as a singleton, and HelpLoader gets requestStaticBinding because it reaches its collaborators through static fields. G3ZoomPanel in gui.polyscope.setup.safety probably follows the same pattern, with static injected fields. Nothing in the binder requests those, so they are probably never filled and the zoom controls on the G3 features screen cannot act on the camera.

The fix follows HelpLoader: import G3ZoomPanel and call binder.requestStaticBinding(G3ZoomPanel.class) next to it. I'm not turning the panel into an instance-injected binding, because it is probably created directly by the screen, not by the binder. I still need to check which static fields G3ZoomPanel declares and whether each has a binding. A test should start the pendant with "g3", open the features screen, hold a zoom button and check that the camera moves, then press fit and check that the view is restored.